The facade and manager fields and accessors have misleading names. The field called `listener` actually tracks activity and foreground state, and `getDataStore()` returns the experiment engine, not a store. Tests and examples should read clearly, so these names should match what each piece actually is.

In this test class, `setUpAndWait` clears `Apptimize.listener` before setup. The foreground tests then check `Apptimize.listener.isForeground()` after the activity starts and after pause/stop. The object behind that field is the activity lifecycle tracker, so `listener` says nothing about what it does. The same thing happens across the suite. `manager.getDataStore()` returns an `ExperimentEngine`. `sendVariant` submits metadata. `getAppKey` is used as the install id for bucketing. `initialState` holds device attributes, and `pendingEvents` holds pending user attributes.

I plan a plain rename across the facade and its callers rather than adding aliases, so that old and new names don't both exist. For this file, that means using `activityTracker` for the reset and for both foreground assertions. The tests keep the same behaviour. The tracker still reports foreground while an activity is running and background after pause and stop, and the tracker count and node checks stay as they are. Other tests, `TestFacade.reset`, and the example main need the same renames. The facade and manager sources probably need them too, which I should still check.